The video player screen does not build. It extends a base class named only `e`, calls `b()` on the support action bar, and creates its grid with a no-argument `GridLayoutManager`, which does not take zero arguments. While this is broken, tapping a cell in the launcher cannot open the player. The player should work as intended: it runs as an ordinary AppCompat screen, hides the action bar, plays the chosen entry, and shows the rest of the same list below it as a two-column grid, matching the launcher grids.

`YoutubeWebViewActivity` has two setup paths, `assignLiveData` and `assignMoviesData`. Which one runs depends on the "showMovies" extra. Each path reads the "VideoUrl" index, first calls `getSupportActionBar().b()`, and later builds `chanelRecyclerView` with `new GridLayoutManager()` and an `a_2` adapter over the chosen list. The class extends `e`, imported from `androidx.appcompat.app`. The purpose of `e` and `b()` is unclear. What the screen needs is the AppCompat activity base and an action bar hide call. `GridLayoutManager` has no no-argument constructor, so the file cannot compile as written.

I will make the class extend `AppCompatActivity`, replace `b()` with `hide()` in both paths, and pass `this` and a span count of 2 to `GridLayoutManager`. The fragments that feed this screen get the same two-column grid with `getActivity()`. They also switch their refresh listener to `SwipeRefreshLayout.OnRefreshListener`. Using the same span everywhere keeps the player's list looking like the grid the user tapped. I prefer fixing the calls in place over factoring the two nearly identical assign methods into one. Merging them would be a separate refactor and would blur the live and movies paths, which the tests exercise separately.

`hide()` will throw if the theme gives the activity no action bar. The theme probably supplies one, but that needs a look. The existing comment about "VideoUrl" still applies: an index outside the list, or an empty list, makes `get()` throw. The adapter passes `getAdapterPosition()`, so a real tap stays in range. A Robolectric test should launch the main activity and tap a cell in each grid. It should then check that the player loads the matching watch URL and title, that the action bar is not showing, and that the grid below holds the whole list. The fullscreen custom-view handling should also be covered.